The factory classes in this package, SessionProvider2 among them, are typed against a package-local provider interface, Provider2, rather than the standard injection Provider. They also lack explicit imports for Provider and for Factory. They should use the standard Provider and the framework Factory so they can be wired in with the rest of the injection code.

SessionProvider2 implements Factory<EventLogger6> and keeps an EditFragmentModule and a Provider2<EventLogger3>. Its private constructor and its static create method both take that Provider2 type. The null checks run only when assertions are enabled, and get() builds a new EventLogger6 tagged with ASSISTED_CURATION. Provider2 is an unclear, local-looking type. Anything that hands this factory a standard javax.inject.Provider would probably not type-check, so I am switching the field, the constructor parameter and create's parameter to javax.inject.Provider. I am also importing dagger.internal.Factory explicitly, so the implemented interface resolves to the framework type.

I could write adapters that wrap a Provider in a Provider2. That would leave two parallel abstractions in place, so I would rather change the signatures directly. The assertion logic and get() stay as they are. AdDataProvider, UpsellPresenterProvider, TrackHolderProvider, StartTimeProvider and TimingProvider need the same treatment. Callers of create() probably need a look afterwards. A test should build the factory with a standard Provider and confirm that get() returns a distinct EventLogger6 on each call.